The Compare screen handles its slider and its messages differently from the rest of the app. When the slide or transparency view is active, it shows its own "Position" slider next to the viewer's "Progress" slider. Two controls then move the same divider. Picked images are checked on the screen itself, and it shows a hard-coded English "Pick exactly two images" instead of the app's usual localized "Pick two images". The screen should have one progress control, the viewer's. Picking and swap should use the app's shared message and loading behaviour. Each newly loaded pair should start the divider at 50 on the 0..100 scale.

Today CompareScreen keeps its own message in a bare snapshot state. Its photo-picker callback does the routing itself. An empty or null list is ignored. Any count other than two sets NOT_TWO. Exactly two calls vm.loadPair with a pair, and a decode failure sets ColorPickScreen.NOT_IMAGE. Further down, when the current TransitionOption is SlideTransition or TransparencyTransition, it emits a "Slider" node labelled POSITION. That slider writes a value clamped to 0..100 into the remembered progress holder. The viewer already shows a "Progress" slider bound to the same holder, so the screen duplicates a control. The screen's wording also drifts from the shared string resources.

My plan is to stop routing picks by hand and hand them to the shared handler, app.ui4.SwitchLambda with case 8, which the rest of the app already uses for a picked pair. That handler needs a coroutine scope, the view model, a message sink, the context and the progress holder. So I build the scope from the view model's viewModelScope through X7.ScopeView.of. I replace the bare message state with a remembered app.ui3.MessageSource.

The options list and the progress holder are currently remembered after the picker is set up, but the callback now captures progress. So both remember calls have to move above the picker. They keep their ProviderDefaults values and their order among themselves. The options stay in order and progress still starts at 50.

I could keep the pair-size check inline and only swap in the resource string. But then the reset of progress on a new pair, and the decode-error path, would still differ from the shared handler. Going through case 8 gives one behaviour everywhere. The shared StateLambda currently sets progress to 0.5f, which is wrong on a 0..100 scale. That needs fixing to 50f alongside this, or a new pair would snap the divider almost to the edge.

Now the edge cases. The picker callback clears the shown message before anything else, even when the result is null or cancelled. Before, an empty result left an old message in place. I think clearing is fine. How SwitchLambda treats an empty list still needs a look. Error callbacks from the picker go through messages.show with the throwable's message. Swap with no pair loaded now shows the msg_pick_two_images resource through the same source.

The visible text is now read from messages.messageState and its getText(), not from the raw state value. The Position slider and its replaceable group go away entirely, with the POSITION and NOT_TWO constants. So any tests referring to CompareScreen.NOT_TWO must change too.

For the tests, several things need pinning down. Picking one image shows "Pick two images". After a good pair loads, the screen contains neither that message nor "Position". The before-after image starts at value=50. Sliding "Progress" to 30 moves the divider to value=30. Switching to Transparency shows the "Progress" slider still at 30. Side by side hides Progress. Picking a new pair through the viewer's Add button, reversed as b then a, loads "First 30x10, second 40x20". Going back to Slide then shows the divider reset to value=50. That last check confirms the StateLambda scale fix. Swap should still reach the reversed pair.